After pressing back to fold the audio player, unfolding it again leaves the playback bar missing. The playlist can also stay hidden even when the playlist view is the one being shown. When the player unfolds, it should show its controls again and show the playlist whenever that view is active.

The fold/unfold handler in PlayerHostActivity currently toggles only advFunctionVisible and playlistSwitchVisible on audioPlayer and then calls updateButtonVisibility(). The back handling that folds the player also hides playbackBar and playlistView. Nothing reverses that on unfold, so those views stay gone. I probably could move the restore into updateButtonVisibility(), but that method seems to deal with buttons and may run at other times. Restoring directly in the unfold branch keeps the fix local to the place that undoes the fold.

On unfold I make playbackBar visible. I make playlistView visible only when viewSwitcher.getDisplayedChild() is 1, and otherwise GONE. That way the playlist never shows over the other child of the switcher. Still to check: whether index 1 really is the playlist in every layout that uses this player. A test should fold with back, unfold, and assert that the bar is visible and the playlist's visibility follows the displayed child.